GalleryDetailActivity still calls the old in-house wrappers for Kotlin class lookup, view-model coroutine scope and coroutine launching. It also overrides the detail theme hook under its old name, setDetailTheme. The rest of the detail screens and view models are moving to the standard AndroidX and Kotlin entry points, and to one shared launcher that is now called the same way everywhere. This activity should match them, so it keeps compiling and keeps overriding the base class's theme hook. Its behaviour should stay the same.

Right now the activity builds its MediaItemViewModel lazily. It passes ClassReferences.getKotlinClass into ViewModelLazy, along with ViewModelStoreProvider and SavedStateProvider. When a URI arrives, it launches ResolveUriCoroutine through CoroutineLauncher.launch on AppUtils.viewModelScope(viewModel). Sibling code such as ActionViewActivity, MediaViewModel, MediaItemViewModel and MoreEventFragment is switching to ViewModelKt.getViewModelScope, the Kotlin class-reference helpers and jobs.ColorFilterUtils.launch. The base theme hook is being renamed from setDetailTheme to applyTheme. This activity has to follow. Otherwise its @Override no longer matches anything, and it depends on wrappers that are going away.

I'm doing a direct swap and not keeping thin forwarding wrappers. ViewModelKt.getViewModelScope and JvmClassMappingKt.getKotlinClass are the canonical calls. The other call sites are already being written that way, so an extra indirection layer would only drift. The launch call keeps the same arguments: the scope, a null context, the ResolveUriCoroutine instance and the flag value 3. Start semantics should therefore stay as they are, and the work remains tied to the view model and not the activity. The theme method body stays unchanged; only its name moves to applyTheme. Anything else that calls setDetailTheme directly probably needs a look too.

For verification, the build has to compile against the renamed base method. A check should confirm that opening a detail view from a URI still triggers the resolve task exactly once, and that it continues across a configuration change because it runs in viewModelScope. The dark and light detail styles should still be applied according to the flag.